The triangle view has three defects. Created from code with only a context, it skips setup, so colours are never configured. It never releases the styled attributes it reads. Its triangle path piles up on every redraw instead of being rebuilt. It should behave correctly in all three cases.

Right now the single-argument constructor of TriangleShapeView only calls super, so init never runs. The paint therefore never gets colorEnabled and colorDisabled is never loaded from the theme. The attrs constructor probably calls init already, so I'll have the context-only constructor call init with a null AttributeSet. I still need to check that init copes with null attrs. obtainStyledAttributes accepts null and falls back to defaults, so it probably does. In init, the TypedArray from obtainStyledAttributes is never recycled, which leaks a pooled object. I'll recycle it right after reading colorDisabled, since nothing reads from it after that.

In onDraw, the path field keeps its contours between frames. Each moveTo and lineTo adds another triangle on top of the old ones. If the width changes, stale shapes remain. Calling path.reset() before building the path fixes this. I prefer it to allocating a new Path per frame, which would create garbage during drawing.

A test should check three things. A view built with only a context paints with the enabled colour. The path after several draws holds a single triangle. No lint warning about an unrecycled TypedArray appears.